The label picker panel is tied to the old text sticker overlay class, whose fields and methods carry unclear single-letter names like a, b_3 and e(). The text sticker layer now has a readable, shared type in the text library. The panel needs to accept and expose that shared type, so the overlay, the panel and the collage's sticker layer all use one readable class.

Right now LabelPanel imports ShowTextStickerView from the instatextview textview package. It keeps a protected field of that type and exposes it through getShowTextStickerView and setShowTextStickerView. The rest of the text stack is moving to TextStickerView in org.obvivex.lib.text. The rewritten InstaTextView builds a TextStickerView and hands it to the panel with setShowTextStickerView. ISShowTextStickerView now extends TextStickerView too. With the panel still typed on the old class, that call would not compile. So the panel's field, getter and setter have to take the new type, and the import has to follow.

I'm keeping the method and field names as they are, showTextStickerView included, so any callers only feel the type change. Adding an adapter would just keep the old class alive. Other users of getShowTextStickerView probably need a look to make sure they now expect TextStickerView. A build plus a check of the label flow would confirm it. Picking a label should call editLabel, bring the sticker surface back to visible and reopen the editor. Pressing back from the panel should return to the editor.